On the courier pre-arrival screens, an operator picks a courier's row (for example "浦东网点/李业务"), selects the listed waybills and taps "确认到达". That flow should confirm the selected parcels as arrived and show a dialog telling how many were confirmed, with a reminder to do inbound scanning. It needs working end-to-end coverage so it does not quietly break.

I want to exercise the courier pre-arrival flow in OpScreensTest the same way the other screen tests do. I route to /op/WalkerNewPreInTabListActivity and wait for the "浦东网点/李业务" row. Tapping it should open a detail activity listing waybill FH700000000001. There I select all through fl_checkbox and press "确认到达". The other tests pin the outcome with a toast or with a row disappearing. Here the result is a dialog, so I check ShadowDialog's shown dialogs for the text "本次已确认到站2票，请及时操作入库扫描".

The count of 2 and that waybill number depend on fake backend data, and the other changed files still have to supply it. I need to look at the stubbed responses for the totals list, the detail list and the confirm call, and check that the details screen really exposes fl_checkbox as select-all. The waits use the same 10000 ms limit as the rest of the file, plus 5000 ms for the next activity, so slow loads don't make the test flaky.